The music service's play/pause state drifts out of step with the player. "Next" and "close" broadcasts toggle the state as if they were play/pause presses, and "next" on the last show leaves the index past the end of the list. The bar and buttons then show the wrong state, and the main screen's music bar should toggle or start playback like the other screens do.

Right now MusicServiceReceiver.onReceive flips flag (0 playing, 1 paused) on every broadcast before it branches. "close" pauses mMediaPlayer but leaves flag at whatever the flip produced, so the state can read "playing" after a close. "next" increments Bimp.index unconditionally and only refreshes when the new index is inside show_lists, so at the last show the index runs off the end. Later handling that reads Bimp.index may then fail or pick nothing.

I'll flip flag only for ACTION_BF. "next" sets flag to 0 after refresh, and "close" sets it to 1 explicitly. I'll check Bimp.index + 1 < size before incrementing, so the last show leaves everything unchanged. MainActivity.onMusiclisten also needs to send "ACTION_BF" when mMediaPlayer exists and otherwise prepare at the current index (or 0 when it is -1). Tests should pin down several things: play-all toggles between playing and paused, close leaves the state paused, next at the end is a no-op, and the main screen's bar plays a row.